The user centre, the second account-deletion confirm and the phone/email login forms all draw the same dialog: a dark touch-blocking mask over the game activity, a white rounded card above it, and removal of both on close. Each view carries its own copy of this code, along with identical boilerplate for the LoginView methods. The copies can drift apart, and any fix or styling change has to be made in several places. The dialogs should share one implementation, while keeping today's look, size, close button and dismiss behaviour unchanged.

Today `BaseUserSecurityView.showUserCenter` gets the activity from `UserAppHelper` and bails out if it is null or finishing. It then builds a `View` mask with `Color.argb(160, 0, 0, 0)` that swallows every touch, adds it full-screen, and gives itself the `login_shape_round_bg_white` background with 20dp side padding and 24dp bottom padding. It adds itself centred at `min(dp(340), screenWidth - 20)` wide and puts a 20dp close `ImageView` at the top end with a 16dp top margin. `finish` removes itself and the mask from their parents. `LoginFormView` and `BaseCancellationCheckView` repeat the mask part line for line, and the form repeats the column and close part as well. That copying is the whole problem.

I will pull this into a small helper class in the base package, `LoginDialogCard`. It wraps the card `ViewGroup` and owns the mask. I split it along the seam the code already has. `mask()` does the activity check, adds the mask, sets the background and returns the activity or null. `addColumn(activity, onClose)` does the padding, the centred layout params, and the close button wired to a `Runnable`. `remove()` is the old removal loop. The split matters because `BaseCancellationCheckView` is a `RelativeLayout` that lays itself out differently after the mask. It can use `mask()` without taking on the column layout. A base class was the obvious alternative, but the three views extend different layouts (`LinearLayout`, `RelativeLayout`), so a field holding the card is an approach that fits all of them.

In `BaseUserSecurityView` the field `mask` becomes `private final LoginDialogCard card = new LoginDialogCard(this)`. `dp` delegates to `card.dp`. `showUserCenter` returns early when `card.mask()` gives null. The close action becomes a lambda that still calls `listener.onDisMiss()` when a listener is set and then `finish()`. `finish` just calls `card.remove()`. The overrides of `isLoginViewShowing`, `dismissView` and `setLoginAdapter`, each of which only forwarded to `LoginViewDefaults`, can go if `LoginView` itself supplies those as defaults. I still need to confirm the interface does that before dropping them. The unused imports go too, including `LoginViewDefaults`, `DensityUtils`, `UserAppHelper`, `FrameLayout`, `ImageView`, `View` and `ViewGroup`.

Edge cases. When there is no activity, or it is finishing, nothing may be added: no mask, and no background change. That matches the old early return, because the background was set only after the check. In the helper the close params need to be `LinearLayout.LayoutParams` explicitly, since the helper no longer sits inside a `LinearLayout` subclass where `LayoutParams` resolved implicitly. `remove()` must stay idempotent and tolerate a null mask, so that calling `finish` before anything is shown, or twice, does nothing. The helper keeps the same null and parent checks, so that holds. `BaseCancellationCheckView.dp` is protected, and subclasses may call it before showing. `card.dp` uses only the card's context, so that is fine.

The other views change alongside this one. `LoginFormView` passes `this::finish` as the close action and drops its forwarding overrides, `setListener` among them. `BaseCancellationCheckView` uses `mask()` and `remove()`. Other callers of these views should be checked to confirm that none relied on the removed overrides being declared on the concrete classes.

A test should pin down several things for a shown dialog. The mask is present and consumes touches. The card is centred and capped in width as before, and the close button sits first at the top end. Tapping close fires `onDisMiss` before removal in the user centre. After `finish`, neither the card nor the mask remains in the content view, and a second `finish` is harmless. With a finishing activity, showing adds nothing.